The ICTax 2022 module no longer builds against the current platform library, which has renamed its model, data-context, group, action-response, text-utility and securities-keys types. The change handlers, the search actions and the rest of the module need to compile and run against the renamed API again. Behaviour must stay exactly as it is today: the same key lookups, node reads and writes, and logging.

AbstractChangeHandler builds a TaxKeys instance in its constructor and stores it in a field typed as the old SecurityKeys interface. It exposes that field through getSecuritiesModel(). Its getNodeValue and setNodeValue helpers take the old Model type. When setting a node fails, the error is only logged and the caller carries on. Every subclass depends on these signatures. SearchOnlineHandler, for example, takes the model from pAction.getModel() and passes it back into them. Since the platform has renamed these types, the handler base class no longer compiles, and neither does anything that extends it.

I want a straight rename: the field, the getter's return type and both helper parameters move to ConfigurableModel and SecuritiesKeys. The method bodies and the comments stay as they are. I could add an adapter or bridging layer for the old names, but that would keep two vocabularies alive for no benefit. The field name securitiesModel is a little misleading for a keys object, but I leave it alone to keep this change mechanical.

I still need to check that TaxKeys now implements SecuritiesKeys. I also need to check that ValueNode.getModel() really returns ConfigurableModel, because otherwise the handler subclasses break. The action classes need the same treatment for DataContext, DataContexts, ValidityGroup, ActionExecutionDescriptor and TextUtils. A test should confirm that values round-trip through getNodeValue and setNodeValue, and that a failing set is still only logged and does not throw.